The pie chart setup in the categories report screen hides the description and legend and sets padding through members with unclear single-letter names such as `a` and `i`. That is hard to read and fragile. It should use the chart library's named API and behave exactly as it does now.

In `ReportCategoriesFragment` the pie chart is configured with percent values on. The code then writes `false` into a field `a` on the description and on the legend, and calls `i(16, 16, 16, 16)` on the chart itself. From the surrounding setup, the intent is clearly to disable the description, disable the legend and add 16 units of extra offset on every side. None of that can be read from the names, and writing a raw field probably skips whatever the setter would otherwise do.

I'll use `getDescription().setEnabled(false)`, `getLegend().setEnabled(false)` and `setExtraOffsets(16, 16, 16, 16)`. These are the library's public calls. Leaving the short names with comments would still keep the code tied to members nobody can make sense of. All four offsets are equal, so their argument order doesn't matter here.

The same short-name pattern also appears in the chart code of other activities, tasks and Kotlin screens. Those should be converted in the same pass so the project compiles against one consistent API. A check should confirm that the description and legend stay hidden, the padding is unchanged and slices still show percentages.